Misspelled identifiers are scattered through the codebase and make the APIs awkward to search for and easy to misuse. Examples are the toast helper (`showTost`), the list refresh callbacks and completion method (`reflash`), the article id getter (`Acticle`), and reload helpers (`reLead`). The names should be spelled correctly and consistently across every activity and fragment, with behaviour unchanged.

In MyCommentActivity the comment list calls `Utils.showTost` for its parse-error, empty-result and no-network messages. It signals the end of a refresh with `listComment.reflashComplete()` and implements the listener callback as `onReflash()`. These come from shared pieces: the Utils helper, the list view class and the `ISearchloadListener` interface. Because of that I can't rename them in one file. The utility method, the list's completion method and the interface callback have to be renamed at their declarations, and then every implementer and caller has to follow in the same pass or the build breaks. The other sites include MyEventsActivity, InfoFragment, VideoCollectFragment, ArticleCollectFragment, the `NewsEntity` getter, and the sliding list's `OnReflash`.

I'm doing a straight rename rather than keeping deprecated aliases. Aliases would leave two spellings in circulation, and every call site is inside the project anyway. The logic stays as it is: the `page` decrement on a failed load, the `isRefresh` flags, and calling both `refreshComplete()` and `loadComplete()` on each outcome. What needs checking is that overridden methods still carry `@Override`, so any missed implementer fails to compile. I also need to confirm no reflection or layout XML refers to the old names. A compile of the whole project is the real test. After that, a quick manual pull-to-refresh on these lists should confirm the callbacks still fire.